The event-category enum that the mobile event message uses is defined as a nested member of the `OnegoogleEventCategory` outer class. The message class, its builder and the click-logging helpers still refer to it by a flat, dollar-joined top-level name. These references do not match the type's real shape, so the logging code cannot build cleanly against it. Every place that sets, reads or verifies the event category should refer to the enum by its nested name. Runtime behaviour must not change: the stored number, the fallback for unknown values and the wire format all stay the same.

Today `OnegoogleMobileEvent$OneGoogleMobileEvent` imports `OnegoogleEventCategory$OneGoogleMobileEventCategory` and uses it in three places. `setEvent` stores `value.getNumber()` into `event_` and sets bit 1 of `bitField0_`. `getEvent` calls `forNumber(this.event_)` and falls back to `UNKNOWN_EVENT` when that returns null. The `BUILD_MESSAGE_INFO` branch passes the enum's `internalGetVerifier()` alongside `"event_"` so parsing can check incoming values. All three depend on a type name that does not match how the enum is declared, since it is a member of `OnegoogleEventCategory`.

The root cause is a naming mismatch, not a logic error. I'll import the outer `OnegoogleEventCategory` class and qualify the enum as `OnegoogleEventCategory.OneGoogleMobileEventCategory` everywhere. I'm changing only the type references. The message-info string, the order of the objects array, the `event_` field, the bit mask and the `UNKNOWN_EVENT` fallback all stay exactly as they are. Parsing and serialization therefore behave the same.

I could add a top-level alias that keeps the flat name alive, but that would leave two names for one enum. The callers are already being moved to the nested form, so an alias would only keep the confusion going. I'm also not touching the other category references in this file: component, component style and component appearance. Those types really are top-level dollar-named classes. In `StandAloneAccountMenuView` the movement even goes the other way, replacing dotted nested references to the event message and those three categories with their dollar-named forms. The rule I'm following is to match each type's actual declaration, not to make every name look the same.

Other code has to move in step. The builder's `setEvent` takes the enum and forwards it to the message, so its parameter type and import change. `AccountListItemViewHolderSetter` sets `WILL_SWITCH_TO_A_DIFFERENT_ACCOUNT_EVENT` and `SWITCHED_TO_A_DIFFERENT_ACCOUNT_EVENT` on copies of the caller's event, so those constants get the nested qualifier. `OnClickListenerBuilder.withPreLogging` and `OnClickListenerBuilder$Logger.recordEvent` both accept the category and need their signatures updated. There are probably more callers of `recordEvent` or `withPreLogging` passing category constants. I still need to search the project for any leftover use of the flat name.

The main edge case is an unknown or missing event number. `getEvent` must still return `UNKNOWN_EVENT` when `forNumber` finds no match, and I'm keeping that ternary as it is. Null still can't be stored, because `setEvent` dereferences the value through `getNumber()` before writing. The builder's comment relies on this when it says null throws `NullPointerException`. Since the verifier object now comes through the nested reference, I want to be sure it is still the same enum's verifier. Otherwise unrecognized values could be handled differently during parsing.

A test should build an event through the builder with a known category, such as `WILL_SWITCH_TO_A_DIFFERENT_ACCOUNT_EVENT`, and check that `getEvent` returns it. It should also serialize and parse that message and confirm the category survives the round trip. A message whose `event_` holds a number no constant uses should read back as `UNKNOWN_EVENT`. For the account-switch path, a test should confirm the two derived events differ from the caller's event only in category, and that the original event is left unmodified.